When two push messages arrive close together, images still downloading for the first message land on the wrong notification. A late icon or big picture from the older message is applied to the newer message's notification. The older download's completion also marks the newer message's images as loaded, so its recycling can start too early. Each notification should only ever receive its own images, even if they finish after a newer message has arrived. The newer message's load tracking and recycling must not be affected by older downloads.

Right now each message kicks off up to two Glide loads, one for the icon and one for the big picture. Their SimpleTarget callbacks call showNotification with the captured builder. They also set iconLoaded or bigPicLoaded and call recycleImages. showNotification, iconRef, bigPicRef, the loaded flags and notifyId are all shared instance state. The notification that gets posted or updated is whichever one notifyId points to when the callback runs. That is probably the id of the most recent message, since the code seems to set notifyId from msg.pubId when handling a message.

That shared state is the cause. If message B arrives while A's images are still in flight, B resets the refs and flags and notifyId moves to B. A's callbacks then fire and do three wrong things. They post A's builder under B's id. They may mix A's bitmap with B's refs. And they flip B's loaded flags and call recycleImages, which can recycle B's bitmaps before B's own loads finish.

My plan is to capture msg.pubId as a final id before starting the loads. Each callback then checks whether notifyId still equals id. If it does, behaviour stays exactly as today. If it doesn't, the callback is stale. It shows the notification for its own id with only the bitmap it just got, using neither iconRef nor bigPicRef, because those now belong to the newer message. It also skips the flag update and recycleImages in both onResourceReady and onLoadFailed. To post under the old id I add a small helper that saves notifyId, sets it to id, calls showNotification, and restores it. I could instead thread an id parameter through showNotification and every caller, or cancel the old Glide targets when a new message comes in. But showNotification already reads notifyId internally, and cancelling would drop images the user should still see. The temporary swap is the smallest change. It relies on the callbacks and message handling running on one thread, probably the main thread, which I still need to confirm.

Edge cases follow from this. A stale message that had both an icon and a big picture gets two separate updates, and the second replaces the first. So the stale notification can still end up showing both, because both updates use the same builder and showNotification only sets the large icon when one is passed. I accept that for now. Stale bitmaps are never stored in the refs or passed to recycleImages, so they are left to Glide and the GC rather than recycled by hand. If pubId can repeat across messages, the check can't tell them apart.

A test should send two messages quickly and let the first one's image finish after the second has arrived. It should check that the update is posted under the first pubId, and that the second message's loaded flags and bitmaps are untouched until its own loads complete.